The image use cases interface returns a generic `State<Bitmap>` from both `getImage` overloads. Callers such as the notification image-flow helpers read the image and its loading state from each emission, for example whether it has completed. The return type should be the image-specific state type that these callers rely on, so that they compile and behave consistently.

Both `getImage` overloads on `IImageUseCases` currently declare `Flowable<State<Bitmap>>`. The notification helper `getImageFlows` maps each emission using `it.image` and compares `it.state` against `ImageState.State.COMPLETE`. That is the shape of `ImageState`, not of a generic `State<Bitmap>`. The interface and its consumers therefore disagree. The cleanest fix is to make both overloads return `Flowable<ImageState>`. Adapting each caller to the generic wrapper would be worse, because `ImageState` already names its image and its loading stage. The overload with nick and stub transformation needs the same type so the two stay interchangeable.

The default `lowPriority = false` and the parameter lists stay the same; only the return type changes. Implementations of `IImageUseCases` must switch to emitting `ImageState`, and any other callers of `getImage` probably need a look. A test should check that a completed load emits an `ImageState` in the COMPLETE state. It should also check that the notification flow's flag is false for that state and true for every other state.